GroupRepository still builds its upload results from the old image-model types in app.image. For a finished group or audio upload it makes a FileItem with fileId/fileUrl. For an image upload it constructs an ImageItem and then mutates its full URL afterwards. The rest of the app is moving to the consolidated image-info model, so this repository needs to produce the same types with the same fields. Callers should get one consistent result shape from every upload path.

Right now GroupRepository imports FileItem and ImageItem from app.image. When a group file or audio upload succeeds with a non-blank id and url, it emits UploadResult.Uploaded wrapping FileItem(fileId, fileUrl). When an image upload returns non-blank path, thumb and full, it builds ImageItem(path, thumb) and then assigns fileUrl = full inside an apply block. The full URL is therefore set by mutation after construction rather than passed to the constructor. The model is moving to app.imageinfo, where the file type is FileInfo with id and url. The image type there takes path, full and thumb directly, so these call sites have to follow.

I'm swapping the imports and rewriting the three construction points. The argument order for the new ImageItem is path, then full, then thumb. That differs from the old two-argument order, where thumb came second. A mix-up here would quietly put the thumbnail URL where the full URL belongs, so I want to double-check it against the new constructor before relying on it.

The guard conditions stay as they are: blank ids or urls still skip the Uploaded branch, and a bare success still just completes. Other repositories are probably moving to the same types, and UploadResult.Uploaded presumably has to accept FileInfo now; that still needs a look. A test should feed a successful image reply and assert that the emitted item carries path, full and thumb in their right fields. It should also check that group and audio uploads emit FileInfo with the expected id and url.